When popup constants are being collected for a sheet, building a component definition that comes back null, such as a composite column whose definition cannot be found, crashes with a NullPointerException. Such a missing definition should simply be skipped, the way callers already handle null results, so generation keeps going.

In ComponentDefFactory, after a definition is built, the code checks whether ConstantCollector's current type is POPUP and whether a current sheet is set. If both hold, it casts conf to GenericDef and calls getId() to register the popup constant with the requested type. The comment there admits the flaw: a transformer can return null, and then getId() throws NullPointerException. The callers probably already treat a null conf as "nothing to add", so registration should follow them rather than fail.

The smallest fix is to add conf != null as the first condition of that guard. Registering a null id or reporting an error would be wrong, since the caller gets the null result either way. The cast to GenericDef stays as it is. I'm leaving the stale warning comment behind and noting in the remaining comment that null results are left out. A test should set the collector to POPUP with a sheet, make the transformer return null, and check that no exception is thrown and no popup constant is recorded. A second test should check that a non-null definition is still registered.